The survey result screen, like many other fragments, fetches its localized strings through a helper called l0. The name says nothing about what it does, so anyone reading the code has to go look it up. This applies to the title, the "my choice" label, and the man/woman labels on each option row. These should use the standard Android way of reading a string resource, so the code reads plainly and acts like every other Android screen. What the user sees must not change: the same text, styling and percentages as today.

The survey result fragment currently uses l0(R.string.…) for four strings. It sets the title to result_view. It appends " (my_choice)" in red after an option the user picked. It puts the man and woman labels in grey ahead of each computed percentage. l0 is unclear as a name, and the same pattern runs through sibling fragments that all extend BaseFragment. Those include the don't-leave, address book, vote, service guide and notice screens, so I want to treat this as one sweep and not a one-off.

The plain replacement is Fragment.getString(int), which already reads from the fragment's resources. I could instead rename the helper in BaseFragment to something descriptive. But that keeps a wrapper that adds nothing over the framework method, and the other screens in the sweep are already moving to getString directly. I am assuming l0 is a thin pass-through to resource lookup. I still need to check its body in BaseFragment before relying on that, in case it adds any locale or formatting behaviour I would lose. One difference is that getString throws if the fragment is not attached. Every call site here runs in onCreateView or while binding option rows that the fragment builds, so the fragment should be attached. Still, if rows are bound from an async callback after detach, that needs a look.

Nothing else in this file moves. The styling calls, colours, dpToPixels sizes and the Math.round percentage math stay as they are. Once every screen is converted, l0 may become unused in BaseFragment and could be deleted, but I will confirm there are no remaining callers first. A test should check that the title, the "(my choice)" suffix and the man/woman labels render the same resource text as before for a sample survey result.